Cancelling a reserved theme interval from CancelThemeActivity, and from the conflict flow in ThemeLectureViewModel, still goes through the old cancel-interval call on the API. The API now names this operation as cancelling a reservation interval, so these screens must use that call. CancelThemeActivity's loading dialog also needs the activity reference that the base activity now exposes, or these screens break.

In CancelThemeActivity, tapping cancel builds an IntervalSetRequest from taskId and intervalId and sends it through PrimeLectureApi2.getDefaultApi().cancelInterval(...). A BaseRspObserver<Boolean> handles the result, and its onSubscribe shows a dialog through dialogManager.show2 using getBaseActivity(). The API operation is now called cancelReservationInterval. The activity reference for the dialog is getSelf(), which probably replaces getBaseActivity() on BaseActivity. Those other files still need a look to confirm.

I'm doing a direct rename at each call site. I'm not keeping a wrapper under the old name, because the request type and the Boolean response stay the same. ThemeLectureViewModel calls the same method through getApi(1), so it changes too, and I'll search for any other callers of cancelInterval and getBaseActivity. A test should check that cancelling sends taskId and intervalId to cancelReservationInterval and that the loading dialog appears when the request subscribes.